The scene-pair query in the daily average working hour rule only drops rows whose timestamp equals segmentEnd. Any arrive/leave events after the segment still get counted. The query should return only events from segmentStart up to, but not including, segmentEnd, so hours are computed per segment.

In queryScenePairs the timestamp condition is built as timestamp.ge(segmentStart).ne(segmentEnd). Its own comment says a row is kept from segmentStart on, except one whose timestamp equals segmentEnd. So the upper edge is excluded only at the single point segmentEnd, and every later timestamp passes. Scene events from later segments then leak into this segment's pairs and inflate or misalign the arrive/leave matching. The intent is probably a half-open window, so I'm replacing the chained ne with a separate timestamp.lt(segmentEnd) joined by and. That way adjacent segments sharing a boundary don't double-count an event at exactly segmentEnd. I'll also update the comment to describe the half-open range. The event-type filter, scene-type filter and ascending ordering stay as they are.

A test should insert events before segmentStart, at segmentStart, inside the segment, at segmentEnd and after segmentEnd. Only the ones at segmentStart and inside the segment should be returned, in timestamp order.